The publish tests open step one directly instead of through the main screen's publish button, so that button's path is never exercised. There is also no way to run step one a second time in the same test, which a league test needs to check that re-publishing a number is refused.

Right now openStepOne calls started() and then openStepOneAgain, which opens step one over whatever screen is on top and settles. The doc comment says it behaves "as the main screen's publish button does", but the button itself is never tapped. So a broken xwc_btn_publish would still pass. stepOne always goes through openStepOne, and so through started(). That makes it unusable for a second pass after a publish has closed the form and step one, because it would redo the start-up. I'll have openStepOne tap xwc_btn_publish after started(), so the real entry point is covered. openStepOneAgain stays as it is for reopening over the top screen.

For the repeat case I'll add stepOneAgain. It mirrors stepOne (type the mobile into xwc_input, tap the type radio, tapTitle(true)) but opens with openStepOneAgain and does not call started(). Something like the league test can then publish once and assert the same number is refused at step one. I'll update the doc comments to match. I still need to check whether tapping the button settles on its own or needs a settle, as openStepOneAgain does.